The playlist home and track-home listener and runnable classes use meaningless parameter names such as `i`, `dialogi` and `j`. That makes the dialog callbacks hard to read and review. Each parameter should carry the name of what it holds, and behaviour should stay exactly as it is.

PlaylistHomeErrorDialogListener takes the owning ActivityMyLibraryPlaylistHome as `i` and stores it in the `homeActivity` field. Its onClick receives `dialogi` and `j`, and switches on `j`, where cases 0 to 2 are list positions and negative button constants fall through to the default branch. The name `j` hides that it is the clicked item or button index. That matters here because the switch logic depends on telling list positions apart from button constants.

I will name the constructor parameter `homeActivity`, assign it through `this.homeActivity`, and use the conventional `dialog` and `which` in onClick so the switch reads against the DialogInterface contract. Renaming parameters keeps signatures and behaviour the same, so callers need no changes. The same rename applies to the sibling confirm, cancel, runnable and track no-op classes, with `trackHomeActivity` in the track class. The subscription check and the rest of each body stay as they are. The existing dialog flows should behave identically before and after.